The class that holds the values chosen in the value chooser dialog is called DialogHelper, which says nothing about what it is. It is really a set of chosen values keyed by column code. Rename it to match, so the actions that use it read clearly and maintainers can find it.

DialogHelper keeps a map from column code to chosen value, plus a set of codes whose values were typed. Its javadoc already calls it the values chosen in the ValueChooserDialog, one per column code. A row passes when its text in every such column matches. ChooseValueAction stores one as its values field, and its static showValues checks size() and calls matchingIds on the table model. The name suggests a grab-bag of dialog utilities rather than a filter set, so I'm renaming the class to ValueSet, including its constructor.

This is a pure rename with no behaviour change. Every reference has to follow: the field and constructor parameter in ChooseValueAction, its showValues signature, and the same spots in ClearValuesAction and ClearValueAction. Other callers, probably the dialog and TablePanel, still need a look. A successful compile is the main check. Existing filtering tests should pass unchanged.